The welcome screen misbehaves in several ways. When the network comes back after a session has opened, it should neither fetch the config again nor replace the session. The permission dialog should appear only once, even though both the screen's creation and its resume ask for it. The dialog should also come back after a rotation so the user can still deny it. Tapping "Log in" or "Registration" before any session exists should do nothing harmful. Each of these breaks or confuses the start flow.

StartTest already drives the start flow. One test waits for connectToSwarmLiveData to carry a sid and checks that "Enter as guest" is gone. denyingThePermissionClosesTheActivity builds the activity, idles the main looper, finds the fragment tagged "permissionDialog" and presses its deny button. Another test checks that the screen stays open and shows "Enter as guest". None of these cover what happens after the first pass. The weak spots are a connectivity broadcast arriving after the session is open, the permission request running from two lifecycle points, a recreate, and buttons pressed with no session.

I pin each one down. After the sid exists, I remember it, send a sticky CONNECTIVITY_ACTION broadcast, and idle the looper in 50 ms steps for about two seconds so any reconnect has time to run. Then I assert the sid is unchanged. A changed sid would reveal a second config download or a new session. For the dialog, I keep the ActivityController, idle, and count the PermissionFragment instances in supportFragmentManager. There must be exactly one, not one per request. I then call recreate() and look the dialog up by its tag again, so the deny test runs on the restored dialog. Last, I click login_btn and registration_btn on a screen with no session. The test only needs them not to crash.

On the production side, I still need to check a few places. The network receiver probably has to skip the config fetch when a session is already open. The permission request should check for an existing fragment with that tag before adding one. The login and registration handlers need a guard for a missing session.